The notification banner still takes its background and text colors from the typography object (AppTypography.current.notification). Components are moving to a single dedicated color source. The banner should read its per-status backgrounds and text color from that source, so theme colors are defined in one place and stay consistent.

Right now Notification picks its background with an exhaustive when over StatusIcon, and its text color, from AppTypography.current.notification. That mixes color with the typography holder, which the other components (CashoutBlock, APDivider, ToggleSwitch and so on) are leaving for appColors(). I will switch the file to appColors().notification and use its successBackground, warningBackground, errorBackground and textColor fields. I keep the when exhaustive, so any future StatusIcon still fails to compile until it gets its own color. I drop the AppTypography import and keep AppFonts.regular for the text style, because fonts are not part of the move.

The modifier order stays as it is, background before padding, so the color still fills the padded area. I still need to check that appColors() is a composable accessor and that these four notification fields exist with matching values. A screenshot test for each status would catch an accidental color swap.